The course list item bindings set their text fields through a project-local `TextBindingAdapter.setText` helper rather than the standard data binding text adapter from the androidx library. Every card (live, college, learning, search) does this. Text should be bound through the stock androidx text adapter so these bindings behave like ordinary data-binding text, with no project-specific helper of their own.

In `executeBindings` of `CourseLiveItemBinding4`, the dirty-flag block sets each text view through `TextBindingAdapter.setText`. That covers the live time, doctor title, price, view count, publisher name on `titleView` and course title on `statusView`. The surrounding calls stay as they are: `xm_showMsg` visibility, `setImageUri`, and the included label's `setIsShow`. The same helper is called in the sibling bindings (`CourseItemBinding2`, `CourseLiveItemBinding2`, `ItemCourseV2Binding`, `LiveItemBinding3` and others). So the plan is one mechanical swap across all of them, not a fix to this file alone.

I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'll import it explicitly in every file. I won't add a wrapper, because that would just bring back another local helper. The argument order stays the same, and so do the pairings of view to field, which are odd in places (publisher name on `titleView`, title on `statusView`). Changing those pairings is outside this task.

The stock adapter skips the update when the new text equals the current text. Null should probably still clear the view, but that needs a check.

A test should bind an entity and confirm each view shows its mapped string. It should then rebind the same entity and confirm the text and visibility are unchanged.